PgRepository delivers net-banking payment results by calling an unclearly named method `j` on its live-data holder. It should use the standard LiveData `postValue` API, as the other view models are being switched to, so the code is readable and consistent.

Right now, when the Retrofit callback for the net-banking payment fires, both paths hand a PayNetBankingResponse to `getServiceSetterGetter().j(...)`. On failure, that response carries "error" and the throwable's message. On success, it is the body, or an "error" response holding `response.message()` when the body is absent. The name `j` does not say what it does. The other view models across the project are being moved to `postValue` and `setValue`, so this file should do the same. `postValue` fits here because Retrofit callbacks may run off the main thread. `setValue` is only right where the caller is known to be on the main thread.

The response construction stays as it is: the "error" status, the `String.valueOf` message wrapping, and the null-body fallback. I need to check that the object returned by `getServiceSetterGetter()` is a MutableLiveData, or something derived from it, that exposes `postValue`. A test should check that both the failure path and the null-body path post an error response carrying the right message, and that a non-null body is posted unchanged.